In the token request code of HttpClient, the Base64 string placed in the Basic Authorization header sits in a variable named `appIsClientSecret`. The name is confusing and misleading, since the value holds both the client id and the app secret. It should be renamed so its purpose is clear to readers, with no change in behaviour.

The token request builds the string `CLIENT_ID:APP_SECRET`, Base64-encodes its bytes, and stores the result in a local called `appIsClientSecret`. That string goes into the Authorization header after `HEADER_AUTHORIZATION_BASIC` and a space, and the request is posted to `urlAuthorization + PATH_TOKEN_ACCESS`. The name is unclear. It reads as if the app secret were the client secret, and it hides that the value is the encoded id-and-secret pair that Basic auth expects. A name like `clientCredentials` says what the value actually is.

This is a pure rename of a local variable inside one method. I only need to update its declaration and its single use in the header. The encoding, the header order, the URL and the call to `postRequest` all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. A test that checks the exact Authorization header value would pin down that the behaviour is unchanged.